The team row click handler in TeamFlagAdapter copies the adapter's teamClickListener into a throwaway local variable before casting it. That adds noise to already fragile code. The handler should read the listener directly, and tapping a team should open exactly the same details screen as today.

In the view holder's onClick, the code reads TeamFlagAdapter.this.teamClickListener into a local named listener. It then calls getAdapterPosition, and it uses listener only once, to cast to TeamsHomeCallback and reach its fragment. The local gives no protection and no clarity. The holder is an inner class, so it can refer to teamClickListener directly, and the field is still read exactly once. The only change in order is that the field is now read after getAdapterPosition instead of before. That order does not matter, because getAdapterPosition presumably does not touch the listener.

I keep the cast, the comments about the listener being a TeamsHomeCallback with its fragment set, and the lookup through fragment.adapter.teams exactly as they are. This step is only about readability, not about reworking how the click reaches the fragment. Nothing else in this handler needs to change. Behaviour is identical, so the existing check should still pass: tapping a row opens the details for the team at that position.